The one-key login still reads appId and appKey from PhoneLoginHelper.params. The params object now exposes the credentials as pkg and tk, so this task no longer lines up with the other login calls. It should send pkg and tk so every login request passes the same credentials.

OneKeyLoginTask defers the call. When invoked, it reads PhoneLoginHelper.params.appId and appKey and passes them, along with "android", 7 and the request bean, to repository.loginOneKey. The params object now names these fields pkg and tk. The SMS submit path and the verify-code requesters are all being moved to pkg and tk, and LoginEnv to tk, in the same effort, so this task would otherwise fail to compile or be left inconsistent. I swap the two arguments to pkg and tk and keep "android", 7 and requestBean as they are. Because the fields are still read inside invoke(), the task keeps picking up whatever params holds at call time.

I also update the KDoc so it names pkg and tk instead of appId and appKey. I don't rename the class or change how it is constructed. A test should check that invoking the task passes params.pkg and params.tk as the first two arguments, read at invocation time rather than at construction.